In the skill screen, after a video is stopped, trying to play another video fails or crashes because the player is no longer usable. Stopping a video and then playing a new one should just work, any number of times, without restarting the screen.

Right now stopVideo calls player.isPlaying() without checking player for null, then releases the player but keeps the reference. Any later playVideo reuses that released instance, which probably throws or does nothing. A second stopVideo also calls isPlaying() on a player that has already been released. The root cause is that after release the field still looks like a live player.

I'll clear player to null right after release in stopVideo, and guard the isPlaying check with a null test. Then playVideo can call initPlayer when player is null and rebuild it on demand. The other way would be to stop without releasing, but that would keep the player's resources held while the video view is hidden. I still need to check that initPlayer is safe to call more than once and re-attaches the player to the video view. I also need to check whether other places use player, such as pause, resume and destroy, and add null guards there if so. A test should cover play, stop, play again with a different URL, and a double stop that doesn't crash.